A face that limits which mouths it allows through its mouth_include setting only enforces that limit when the same face also has a mouth_exclude list. A male face with an include list but no exclude list still keeps a disallowed mouth, so the player sees and pays for an avatar the face should never show. The include list should apply on its own.

In the compatibility check, the mouth_include lookup sits inside the block that runs only when mouth_exclude is non-empty, and the comment there says so. A face that sets only mouth_include never reaches that test, so any mouth passes. I move the include check out of that block so it runs after the exclude test whether or not an exclude list exists. The existing guard stays: an empty or missing include list still means every mouth is allowed. An exclude match still rejects first. I rewrite the comment so it no longer describes the old dependency.

I add a test to the editor cost test class and extend the class comment. It boots the phone and builds an editor for a male avatar. It gives face 2 an include list of "|1|" with no exclude list, picks mouth 2, then picks face 2. The test checks that the editor holds mouth 1, the basic one, afterwards. That replacement comes from existing editor logic, which I still need to confirm resolves to mouth 1.